Several callbacks in the ad code use meaningless local and parameter names, such as loadCallback2, arg0 and paramAd, and Retrofit parameters like packetname, INSTALL and API. These names obscure intent. Rename them to descriptive names without changing any behaviour.

In AdsHelper, two anonymous onError handlers log "ActiveOfferWall OFF". Each copies adCallback into a local called loadCallback2, checks it for null and forwards the same message. The trailing 2 suggests a second callback that does not exist in that scope. So I rename the local to loadCallback. The null check and message stay exactly as they are. Each anonymous class body is its own scope, but I still need to confirm that no enclosing variable named loadCallback would be shadowed.

The same cleanup runs through the other Startapp listeners, whose Ad parameters become ad. It also covers ConfigApi.fetchToken, where only the Java parameter names change. The @Field keys "packetname", "INSTALL" and "API" must stay untouched so the server request is unchanged. There is no logic change, so compiling is the main check. A test, if wanted, should confirm that onError still receives "ActiveOfferWall OFF" when adCallback is set and does not throw when it is null.